The result-tap and playlist-delete handler calls straight into the search screen's and the playlist screen's internal helpers by their own names: one that opens the player, one that hides the search results, and one that reloads the playlists. That ties the click path to how those screens name their internals, so any rename or reshuffle there can break it. Each screen should offer its own entry points for these click actions, and the handler should call only those. Behaviour must not change: the ad decisions, the call order, orientation locking and dialog dismissal all stay as they are now.

Today the result-tap branch in ClickHandler decides between showing an ad and opening the player. If an ad is cached or an interstitial pair is loaded, the player is not active and the screen is not locked, it marks the ad as showing and clears the requested flag. It then calls activity.hideSearchResults(), locks the orientation to portrait, assigns an AdPresenter to activity.player and starts it. In every other branch, including a null interAdPair, it calls activity.openPlayer() and marks the ad as not showing. The delete path removes the playlist through playlistsViewModel, calls fragment.loadPlaylists() and then dismisses the dialog.

The need is coupling. The handler reaches directly into helpers that belong to SearchActivity and PlaylistFragment. I would rather each host expose a method whose name describes the click action. The helper then stays a detail of the host. So SearchActivity gets initPlayer() and exitSelectionMode(), which delegate to openPlayer() and hideSearchResults(). PlaylistFragment gets refreshPlaylists(), which delegates to loadPlaylists(). I keep the old helpers instead of renaming them in place, because other code in those classes probably still calls them. Thin delegating wrappers keep those callers untouched. It is a rename at the boundary only, with no logic moved.

The risk is ordering, and the change must not disturb it. exitSelectionMode has to run before the orientation change and before the presenter is assigned and started, exactly where hideSearchResults ran. refreshPlaylists has to come after the delete and before dialog.dismiss(), so the removed playlist disappears before the dialog closes. All six player-opening branches must switch together. If I miss one, that branch keeps the old coupling. The setAdShowing calls after each initPlayer stay where they are.

Other files move with this one. A matching rename on the playlist adapter's insert-at-top method probably belongs to the same cleanup, and I should check for other callers of the old names. A test should cover each branch of the ad decision. A non-ad branch must end with the player opened and the ad flagged as not showing. An ad branch must hide the results, lock portrait and start the presenter, in that order. Deleting a playlist must refresh the list before the dialog is dismissed.